The MxN assign screen's view model has drifted out of step with the code around it. Its record stream is typed so loosely that the screen has to cast before it can hand pages to its paging list. The request it builds for multi-select lookup records no longer fits what the request parameters expect. A search term that is absent cannot be passed when building the unassigned-records query. The assign screen should build cleanly again, expose typed paged records like the view-records and unassign screens do, and send the right module, linking module and lookup details.

Today `multiSelectRecords` is declared as `MutableLiveData<out Any>`. Anything observing it gets an untyped value and has to cast it before handing it to a paging adapter. The sibling view models `MxNViewRecordsViewModel` and `MxNUnAssignViewModel` are moving to `LiveData<PagingData<MultiSelectRecordUI>>`, so I'll give this one the same type. I'll keep a `MutableLiveData()` as the initial value so nothing has to change at construction time. Callers that currently post into it, or cast out of it, probably need a look. With the read-only `LiveData` type they can no longer call `postValue`, so the field has to be reassigned from a paging flow instead.

The request for records passes named arguments `module`, `relatedModule`, `orgId`, `recordId` and `multiSelectLookupMeta` to `MultiSelectLookupReqParams`. Those no longer line up with what that type takes. The request should carry the current `moduleName`, the `mxNLookUpInfo.linkingModule`, the `mxNLookUpInfo.connectedLookupApiName` and the `connectedModule`, with the meta sent as `dataJson = multiSelectLookupMeta.toString()`. I'll pass them in that order. I want to check the parameter order against the constructor, because positional arguments of the same `String` type would compile even if two of them were swapped.

The function that builds the `get_unassigned` JSON takes `searchField: String`. When no search is active there is no term to pass, so I'll make it `String?`. `JSONObject.put` with a null value drops the key, and I need to confirm the server treats an absent search field as "no filter". `_dynamicDisplayFieldsColumns` becomes `internal` so collaborators in the module, probably the paging source or tests, can read the display columns.

A test should pin down three things. It should check the request fields carry the linking module and lookup API name in the right slots. It should check that the unassigned query builds with a null search term. It should check that `multiSelectRecords` emits `PagingData`.